Several composable lambdas in ContentLambda do not compile or run correctly when they decide to skip. Each one checks whether it may skip, and on the skip path it calls a static R() on the app's package, com.pelmeto.vpn, rather than telling the composer it is skipping. That call does not point at a real method, so the file fails to build. Even if it built, recomposition would not be skipped properly. Every text and settings-entry lambda should skip through the composer it receives, so the screen builds and skips recomposition correctly.

Each inner lambda in ContentLambda follows the same pattern. It calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to emit content. If that returns true, it calls x5_2.b with the text, or SettingsScreens.SettingsEntry in one case. Otherwise it takes an else branch, and that else branch calls com.pelmeto.vpn.R(). Nothing on that path refers to the composer parameter.

The skip branch has to act on the composer that was passed in. This is the usual Compose contract: when a restartable group decides nothing changed, it asks the current composer to skip to the end of the group. The composer object already exposes O, p, and j in these same bodies, so R is probably its skip method and was written against the wrong receiver. A static call on the package name cannot work. com.pelmeto.vpn is a package, not a class, so the compiler would not resolve it. Even if some class there had an R(), it would have no tie to the current composition, and slot-table bookkeeping would break when a group is skipped.

The fix is to call R() on the composer parameter in every one of these branches. I do not want to restructure the lambdas or drop the skip check. Always emitting would lose the skipping optimisation and change recomposition behaviour. The check itself, with its exact masks (changed & 1 and (changed & 3) != 2), stays as it is. Only the receiver of the skip call changes. The same mistake appears in several lambdas in this file: the plain text ones, the logs-sent one that also calls composer.p(true), the one that reads the primary colour from composer.j(k2.c0_2.a), the settings-entry one for R.string.rt_name_title, and the small-font one using ThemeColorsKt.cardShape. All of them need the same fix so none keeps the broken form.

One edge case is the logs-sent lambda. Its emit branch opens something that it closes with composer.p(true), while its else branch only skips. I keep that asymmetry and just change the skip receiver. I assume the group being closed is opened inside the emit branch, but I should confirm that the open and close stay paired. The string resolution through a.a_2.U and the argument lists to x5_2.b stay untouched.

The same bad call probably exists in other files in the project, since these lambda bodies look like a repeated template. I should search the whole codebase for com.pelmeto.vpn.R() and any other static calls on the package name that stand in for composer methods, and fix them the same way. Otherwise the build still fails elsewhere.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should render each of these texts and the settings entry, then force a recomposition with unchanged inputs. It should confirm the content stays correct and nothing crashes on the skip path. A recomposition-count assertion, if the test setup supports one, would show that the lambdas actually skip and do not re-emit when their text does not change.